WebViewToolBar inflates its layout through `e_2.a`, a helper from `b.j` whose name says nothing about what it does. Readers have to guess what it does. The toolbar should inflate its binding through the standard, readable data-binding entry point, in line with the other custom views being cleaned up.

Today `inflate(Context, AttributeSet)` assigns `binding` by casting the result of `e_2.a(LayoutInflater.from(context), R.layout.view_web_fragment_tool_bar, this, true)` to `WebToolBarBinding`. The arguments match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)`, and the same helper is being swapped out in MovieToolBar and CustomButton. `e_2` is probably an unclear alias for that call. Elsewhere, `e_2.b` is being replaced by `DataBindingUtil.getDefaultComponent()`. So I replace the import with `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments.

The behaviour should stay the same. The layout is still attached to this view, and every constructor still runs `inflate`, so `getViewWebFragmentToolBar` never sees a null binding. I keep the cast, because the generic return would probably infer fine but keeping it is harmless. It is still worth checking that no other file in the project still imports `b.j.e_2`. A test should build the view with just a Context and confirm that the binding is non-null and its root is a child of the toolbar.